In the academic event detail screen, "add to calendar" produces wrong calendar entries. Every event is proposed as an all-day event and as a yearly recurrence, even though academic events are one-off and have real start and end times. Users who save an event end up with a timeless entry that repeats every year indefinitely. The inserted event should instead keep its actual begin and end times and occur once. Separately, the screen's LiveData observers are tied to the fragment rather than to its view, which can cause duplicate or stale updates when the view is recreated. That should be fixed as well.

Today the calendar intent built in the popup handler puts in a begin time from `calendar.timeInMillis` and an end time of `calendar2.timeInMillis` plus `DateUtils.HOUR_IN_MILLIS`. It then sets `EXTRA_EVENT_ALL_DAY` to true and adds `Events.RRULE` set to "FREQ=YEARLY". So the calendar app probably throws away the hours we carefully compute, and it turns a single academic event into an endless annual series. The comment next to this code even admits that the all-day flag may cause the hours to be ignored. That confirms the all-day extra undercuts the time computation.

The fix is to say the event is not all-day and to drop the recurrence rule entirely. I am passing false for `EXTRA_EVENT_ALL_DAY` rather than just leaving the extra out. That makes the intent unambiguous, so no calendar app falls back on a default of its own. I could derive the all-day flag from the event data, for example when start and end fall on midnight. But the event detail model has nothing that marks events as all-day, so a heuristic would be guesswork. I am keeping the one-hour padding on the end time as it is. The comment gets trimmed so it only describes that padding, since the all-day caveat no longer applies.

The observers in the view setup all pass `this as LifecycleOwner`. In a fragment this ties them to the fragment's lifecycle, not the view's. If the view is destroyed and recreated while the fragment lives, for example on the back stack, observers pile up. Old ones may then call `requireView()` or touch views that belong to a destroyed hierarchy. Switching all five observers (list, error, retry, refreshing, last update) to `viewLifecycleOwner` scopes them to the view. They get removed automatically when the view goes away. Once the cast is gone, the `LifecycleOwner` import is unused and can go too. I should check that this setup runs at or after `onViewCreated`, because `viewLifecycleOwner` throws if it is read before the view exists. The existing use of `requireView()` right before the observers suggests it does.

Edge cases: an event whose end date equals its start date still gets a one-hour window because of the padding, which is fine. Multi-day events now show as one timed block spanning the days, not an all-day span. That is acceptable, and it is more honest about the times.

For testing, I would capture the intent sent by the add-to-calendar click and assert a few things: `EXTRA_EVENT_ALL_DAY` is false, there is no `RRULE` extra, and begin/end match the parsed dates, with end padded by one hour. A fragment test that recreates the view, for example by detaching and reattaching, and then emits LiveData should show each observer firing exactly once, with no crash.